Every time feedback is sent from the settings feedback screen, a new single-thread executor is created and never shut down. Repeated sends leave idle executors and their threads behind. Each send should release its background executor once its work finishes, while still keeping the network call off the UI thread.

Right now the send path calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. The submitted Runnable calls Api.feedback with SettingsFeedback.this, name, email, message and an ApiRequestAdapter. Because nothing ever calls shutdown, that executor's worker thread has no way to be told the executor is finished. Every send creates another one, so the threads probably pile up for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't cancel or interrupt the task that was already submitted. It only stops new tasks, so the feedback call still runs to completion and then the thread can exit. I'm choosing this over shutdownNow, which could interrupt the in-flight request. A shared executor field would also work, but it changes lifetime handling more than this fix needs. A test should check that the feedback callback still fires and that the executor reports isShutdown after a send.